The points-of-sale map screen cannot yet be reached through the app's dependency setup. It needs its view model and the supporting retailer-fetching pieces made available. With them, the screen can load retailers around the map's centre and frame the map properly.

Right now the point-of-sale module sets up the offer repository factory, the scan result mapper and the scan preview view model. Nothing provides the retailers data source, repository, use case, mapper, bounds calculator or PointOfSaleViewModel, so the screen cannot get its view model from Koin. I'm registering each as a factory and the view model with viewModel. RetailersDataSource is bound to RetailersRemoteDataSource, which takes an OkHttpClient, Moshi, the mapper and a dispatcher provider. For the client I'm asking for the one qualified with named("default"), so I need the qualifier import. I still need to check that a client with that name is actually declared in another module.

PointOfSaleViewModel takes five constructor arguments. I should confirm that each of its collaborators, including UserLocationUseCase and the dispatcher provider, is resolvable from some loaded module. The repository is a factory, yet the use case stores the last-fetched centre on it. That centre then lasts only as long as a use-case instance, which is probably fine per view model, though it is worth a look. A Koin checkModules test should pin down that the whole graph resolves.